When a person's picture is set on one device, only the database row that refers to the picture reaches the other devices through sync. The picture file itself is never sent. As a result, the other device has a picture row pointing at a file it does not hold, and a replacement picture has the same problem. The embedded HTTP server should let a syncing device fetch an attachment's file and send one up, both identified by its door-attachment URI. That way a picture, and any later replacement, reaches every device along with its row.

The embedded server maps every DAO of UmAppDatabase under UMAPPDATABASE_PATH through UmAppDatabase_AddUriMapping. It also serves container files under ContentEntryDownloader.CONTAINER_FILES_PATH. It has no route for attachment files. The repository's sync now calls downloadAttachments on pulled rows and uploadAttachments on pushed rows before posting them. The upload side posts to the endpoint plus dbPath plus "/attachments/upload", with a "uri" parameter and an octet-stream body. The download side presumably fetches from the matching ".../attachments/download" path; that URL still needs a look in downloadAttachments. Right now both calls would hit a server with nothing behind those paths, so the file never moves and the row arrives without it.

I will add one route, "$UMAPPDATABASE_PATH/attachments/(download|upload)", and handle it with a small responder built on AbstractDoorUriResponder. GET serves the file and POST stores it. I am not extending the generated DAO mapping, because attachments belong to the repository rather than to any single DAO. The file location is already defined by attachmentFile on DoorDatabaseRepository, which the client side uses too. Resolving the path through that same function keeps server and client agreeing on where a given URI lives. To get the repository I take DI from initParameter(0), scope it with NanoHttpdCall built from the request, and look up tag 2. That matches how the DAO responders obtain the repository, so a per-request context is honoured if the DI bindings depend on it.

The uri parameter is used to build a file path, so I only accept values matching the door-attachment prefix followed by word characters, a slash, and more word characters. This is the TableName/md5 shape. Anything else, or a missing parameter, produces no file. GET then answers NOT_FOUND, and it also answers NOT_FOUND when the file does not exist on disk. That gives the client a clear signal instead of an empty body. POST on a bad uri also answers NOT_FOUND rather than writing anything.

For the upload body I read exactly content-length bytes with DataInputStream.readFully. NanoHTTPD's session input stream is not closed at the end of the body, so reading until EOF would block. If the header is absent the length is 0, and an empty file is written. Ktor's ByteArrayContent sets the length, so that case should not normally arise. I create the parent directories before writing. POST answers NO_CONTENT, which suits the client's post<Unit>. GET answers OK with application/octet-stream, streaming the file with its length.

The class doc needs a line saying where attachment files are served. Nothing else in this file changes. The imports for DoorDatabaseRepository, NanoHttpdCall, DOOR_ATTACHMENT_URI_PREFIX, attachmentFile, DI's on, and DataInputStream come in. The repository code already calls uploadAttachments before the _replace post and downloadAttachments before replace. So with the server side in place, the order holds: the file is on the server before the row that refers to it.

The test should go through the real UI. On device A, open People, then Brian, then Edit, set a picture from a content URI with known random bytes, and save. Then run A's sync and B's sync, and assert that B's attachment file for Brian's picture has exactly those bytes. A second round with different bytes should pin down that a replacement picture also arrives and overwrites the file B already holds.